The coroutine classes and DAO signatures in this codebase refer to the coroutine machinery through opaque names such as x3.i_2, v3.d_2 and P3.x_2. That makes it hard to see that these are suspend lambdas, continuations and coroutine scopes. Make them refer to the real Kotlin coroutine types, so readers and tooling can follow the suspend plumbing, while behaviour stays exactly as it is.

Right now EchoIpFetcher extends x3.i_2 and implements Function2. Its create takes and returns a v3.d_2, and invoke casts its first argument to P3.x_2 before calling invokeSuspend with Unit.INSTANCE. The constructor also takes a v3.d_2. From how these are used, x3.i_2 is probably SuspendLambda, v3.d_2 is Continuation, and P3.x_2 is CoroutineScope. The constructor passes an arity and a continuation to super, and create hands back a continuation. The unclear names hide this, so I want to spell out the real types. I do not want to add a local alias or wrapper, because that would just keep the opaque name around.

The same renaming has to happen everywhere these names are used. That covers RequestCameraPermissionEffect, SubscriptionMapper, the SubscriptionDao interface and SubscriptionDao_Impl, whose $completion parameters become Continuation with the same generic bounds. The imports there need updating too. Other files probably use these names as well, and I still need to search for them. Everything else should stay untouched: create still builds a fresh instance, and the arity passed to super is unchanged. A test should confirm that invoke still reaches invokeSuspend, and that the DAO methods still compile against their callers and complete as before.